Our binding classes compare variable ids against the hard-coded literal 2 in setVariable and pass that same literal to notifyPropertyChanged. If the generated id for the data variable ever moves, the bindings stop matching silently and views stop updating. They should follow the library's generated id instead.

At present, IncludeInfoBinding's setVariable accepts the InfoViewModel only when variableId equals 2, and it returns false for any other id. The view-model setter also calls notifyPropertyChanged(2). That 2 is a magic number. It only works while the generated id for the data variable happens to be 2. The comments ("Variable id 2 is the view model") record the same assumption. I can't confirm that BR.data is 2 today, so I need to check that. Either way, it is the id callers are expected to pass. I'll import io.galvafen.library.BR and use BR.data in both places. An app-local constant is the other option, but it would still drift away from the generated class.

The same pattern is repeated in AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, DrawableTextBinding, MenuBinding, ImageTextBinding, HeaderBinding, LabelViewModelBinding and probably others. All of them change together so they stay consistent. The stale "id 2" comments probably need updating too. A test should check that setVariable(BR.data, model) returns true and sets the model, that any other id returns false, and that the notification goes out on BR.data.